The hand-drawn icon designs in our own icon packs do not share one base. This one extends a base class with its own vocabulary (drawShaded, drawFlat, drawBackground, colorA/colorB, drawLogo), and the other designs each use different names for the same three styles and two colours. So no single piece of code can pick a style for every design, and every design needs its own wiring. I want this icon on the common base the other designs are moving to, with the pack choosing the style the same way everywhere. What it draws must not change.

Today StyledIcon extends c3.BaseIcon and overrides three drawing methods. drawShaded lays the base plate in colorA and then an accent layer with a linear gradient. createLinearGradient builds that gradient, and it is put on the paint as sh. drawFlat draws the plate in colorA and the accent in colorB. drawBackground draws a four-petal outline from polar points around the centre, using a scratch rect. onDraw calls super.onDraw and then drawLogo, and setColorForIP13 passes 22 and 90 to applyColors. Nothing here is wrong on its own terms. The trouble is that SettingsIcon and HashtagIcon each use a different set of names (drawRosette, drawGear, drawTargetRing, or drawIcon and drawBackground, primaryColor, tint, tintAlt) for the same ideas. No single dispatcher can serve them all.

The shared base already defines the contract: drawMainIcon is the gradient style, drawDetailedIcon the two-colour style, drawSimpleIcon the plain style. colorHex and secondaryColor are the two hex colours, arcBounds is the scratch rectangle, shader is filled by setupGradient, and drawForStyle picks a style from config.style. So this file is mostly a mapping. drawShaded becomes drawMainIcon, drawFlat becomes drawDetailedIcon and drawBackground becomes drawSimpleIcon. colorA becomes colorHex and colorB becomes secondaryColor. rect becomes arcBounds, sh becomes shader, createLinearGradient becomes setupGradient, drawLogo becomes drawForStyle, and applyColors becomes setIp13Colors. The setIp13Colors helper is mentioned in the base's comment but falls in the part I still need to check. I have to confirm it exists there with a two-int signature before I rely on it.

I could leave the old names and add forwarding methods in the new base, or keep c3.BaseIcon as a thin subclass of it. Either way every design would carry two vocabularies, and the base would need to know each old name. Renaming at the call sites keeps the abstract methods as the only entry points. It also lets the compiler flag any design that misses one, since all three are abstract. The shape of each method body stays the same. Only the identifiers change, and the geometry is left alone.

drawForStyle changes some edge behaviour, and I want to be aware of it. It returns early when size is zero or less, so an icon that has not been sized draws nothing beyond super.onDraw. For pack number 13 it calls setColorForIP13 before drawing, which is where the 22 and 90 pair takes effect. It also resets the paint, clears the shader and resets the path each time. The comment in drawMainIcon says the shader stays on the shared paint after the method returns. Because of that reset, it should not leak into the next frame's draw. Within one call it still applies to anything drawn after setShader. drawSimpleIcon still paints arcBounds and the growing path inside the loop, four passes. I am not touching that here.

Outside this file, the other designs get the same treatment: SettingsIcon and HashtagIcon switch imports and names in the same way. The PathHelper import here still points at a4.PathHelper, while SettingsIcon uses app.geometry.PathHelper. That needs a look, but it is not part of the base move. The CanvasUtils helpers keep their signatures; only the colour field passed to them changes. I should also check that nothing else still calls drawShaded, drawFlat or drawLogo on this class.

A test should build StyledIcon with an IconConfig for each style value and confirm that drawForStyle reaches the matching method. It should confirm that a config with number 13 routes through setColorForIP13 and ends with the colours that 22 and 90 select. It should check that a view with zero size draws nothing from drawForStyle. Ideally it would also compare a rendered bitmap per style against the current output, to pin down that only the names changed.